The main activity still wires up several helpers through classes that are being folded together, so it no longer lines up with the rest of the app. The skin's main menu runs its items through its own action path rather than the handler the phone page's action endpoint uses. The check for an active remote menu looks at separate menu state instead of the current skin. The display-capability cache is an activity field, although there is one video view at a time. The controller-channel lookup reads a field name that no longer exists. Bring the activity in line.

Right now the activity refers to a set of small helpers under names and shapes that the rest of the code is moving away from. The network-stats field is a DeviceInfoRefresher with a `release()` call. The gesture listener is a GestureRunnable. The retry classifier tests for HttpStatusException. The skin menu is built with a MenuActions. `openManagement` checks `MenuState.active`. `getDisplayCapabilities` locks a `playbackStats` field. None of these is broken on its own. But as the helpers are merged, each of these references has to point at the class that now does the job, or the activity stops building.

The change I care about most is the menu. A MenuScreen item runs the action of the same name through `handleAction`, and I want that to be exactly what the phone page's action endpoint does. So the screen gets a RemoteControlApi built on this activity in place of a separate MenuActions. A second action table would drift: an entry like "ui-size" or "system-settings" could act differently from the TV menu than from the phone. For the same reason, `openManagement` should ask whether a skin UI is current (`UiSkinManager.currentUi`) rather than consult separate menu state that could disagree with it. I will reword the doc comment to say "an active skin's menu" so it matches.

For display capabilities, I am switching from the activity field to the process-wide `DisplayInfoCache.shared`. There is one video view at a time, and callers already synchronize on the cache object, so the `synchronized (cache)` block keeps working unchanged. The edge case is the swipe path. Two DirectVideoViews swap roles there, so the cached entry could belong to the outgoing view's display. The cache remembers the Display it read, which probably lets the reuse check reject a stale entry, but I still need to look at that comparison. The surface callback that the freshly created swipe view gets should be VideoSurfaceCallback, the class that now handles surfaces. PanelNavigator no longer fits that role.

The rest are mechanical retargetings, and each has a behavioural edge to check. Network stats now go through an HlsPlayer with `close()`. The name is unclear for a stats/proxy helper. Both `onPause` and the release path call `close()`, so it must be safe to call twice in a row, and I need to confirm that. The IP readout in the statistics still reads through the same field. In the retry classifier, HttpDownloadException must carry `statusCode` exactly as before, so that 408, 429 and 500–599 stay retryable and everything else does not. The controller-channel match now reads `ref.channelName`, which ControllerChannel trims when it is built, so the empty-length check still skips the name match when no name came in. The context-action runnable becomes DeferredTask with the same arguments and kind 2. The dialog close button uses ChannelClickListener with the same dialog id and kind 1. I also need to confirm that those classes keep the kind semantics.

I am also tightening the comment on the touch-mode group selection. The posted task reapplies the selection only if `retryCount2` has not moved on since it was captured. The old wording said only that the offset is reapplied.

Tests should pin down four things. First, selecting each MenuScreen category/item calls `refresh()` on the navigator and then `handleAction` with the matching ACTIONS entry, and out-of-range indices do nothing. Second, the retry classifier treats a wrapped HttpDownloadException with 503 as retryable and one with 404 as not. Third, a controller message with a blank channel name falls back to the positional indices. Fourth, pausing and then destroying the activity does not fail when `close()` runs twice.